The asynchronous case details client has three problems. Its log messages are attributed to the synchronous implementation's class, which makes logs misleading. When one instance handles calls concurrently, the shared API object's client can be reconfigured by one call while another is still building or sending its request, so a request may go out with the wrong base path, connection or proxy settings. When an API error body isn't valid JSON, deserializing it throws and hides the original failure. The wanted outcome is correct log attribution, consistent per-call client configuration, and error handling that survives unparseable error bodies.

Right now CaseDetailsAsyncImpl creates its logger with CaseDetailsImpl.class. Every line it logs therefore shows up under the other class's name. That is a plain copy slip, and the fix is to point the logger at CaseDetailsAsyncImpl.class.

The concurrency issue comes from casesDetailsApi being an instance field. Each call runs setApiClient with the result of gcaseUtil.prepareApiClientGcase, using that call's basePath, connInfo and proxyParameters, and then calls caseDetailsAsync. Two threads on the same instance can interleave between those steps, so one thread may dispatch with the other's configuration. I could build a new CasesDetailsApi per call, but the field looks deliberate and the catch block also reaches casesDetailsApi.getApiClient(). The smaller change is to hold the lock on casesDetailsApi around the reconfigure and the dispatch together. That lock only covers the request being built and sent. The callback runs later, and the Thread.sleep(2000) that follows stays outside the lock, so callers don't serialize on that pause.

One gap remains: the catch block reads getApiClient() without the lock. That read is only used to get a JSON deserializer, though, so configuration drift matters less there. I'll keep it as it is for now, but it deserves a look.

For the error path, deserialize on a non-JSON or empty body probably throws a runtime exception from the JSON layer. That would replace the ApiException we just logged. I'll wrap the call, catch RuntimeException, log the parse failure, and leave errorCode null. The existing null checks on errorCode, its status and its code already handle a null result, so the logic after that point stays the same.

Tests should cover three things. First, concurrent calls with different basePath values each send to their own path. Second, an ApiException with a body that can't be parsed gets logged without a new exception escaping. Third, a valid error body still logs its error code.